The two getters in DelayTimeOptionsDialog2 that read the smoothing radius and the maximum velocity variation each put the parsed value into a throwaway local and then return it. One of those locals is even misnamed `searchRadius`. Make each getter return the parsed value directly so the code reads cleanly, with no change in behaviour.

Right now `getSmoothingRadius` calls `NumberParser.parseDouble` on `smoothingRadiusField` with a fallback of 1000.0 and bounds of 1.0 to 20000.0. It stores the result in a local called `searchRadius`, which is misleading, and returns it. `getMaxVelocityVariation` does the same thing with `maxVariationField`, a fallback of 30.0 and bounds of 1.0 to 100.0, and stores the result in `maxVariation`. Neither local does anything beyond holding the value for one line, so I'll return the parser call directly. That also gets rid of the wrong name without having to pick a better one.

The arguments stay exactly as they are, so fallback and clamping behaviour is unchanged, and the Javadoc describing the limits stays accurate. Callers see the same signatures and return types, so nothing else needs to change for these two methods. No new test is needed. If parsing tests exist, they should still confirm the same fallback and bounds.